The comment screen for an information article works, but its private helpers have names that have nothing to do with what they do. The method that fetches a page of comments is called initToolbar. The praise and un-praise calls are ensureToolbar and initToolbarViews. Posting a comment is scheduleTimeout, and posting a reply is bindLeftClick. Anyone reading refresh, load-more, resume or the click handlers has to open each helper to learn what happens, and the names invite mistakes. Please give these methods names that say what they do. Behaviour must stay exactly as it is.

Right now the activity uses one private method for every comment fetch, and it is named initToolbar. onRefresh, onLoadMore and the resume path call it, and so do the success branches of both send methods. It builds HttpParams with pageNumber and requests a page of ten comments. Nothing in it touches a toolbar. Because the activity extends BaseTooBarActivity, the name also suggests it might override or shadow something toolbar-related in the base class. That makes it risky to move or remove.

The item-click handler shows the same problem. When the tapped comment's status is 1 it calls initToolbarViews, otherwise ensureToolbar. Going by the branch comment, these withdraw and add a praise. The send button calls scheduleTimeout when assesId is -1 and bindLeftClick otherwise. Those are posting a new comment and replying to the selected one. The inline comments are the only thing explaining the code, and one of them even mentions "initToolbar" when it talks about the reload.

My plan is a pure rename: loadComments, praise, cancelPraise, submitComment and submitReply. I'll update every call site and the comment in submitComment that refers to the reload. I considered splitting the fetch into separate refresh and append methods, since pageNumber is reset to 1 by the caller in three places. That would change control flow and belongs in a separate change. Keeping the rename mechanical means behaviour can't drift. Every method is private, so no code outside this file can depend on the old names. I still need to confirm that BaseTooBarActivity doesn't declare methods with the old or new names. A private method with the same signature as a private base-class method would not override it, but a clash with a protected or public one would not compile. I should make sure the new names don't collide with anything there.

For edge cases, call order and arguments stay the same. onRefresh still sets pageNumber to 1 before fetching, and onLoadMore fetches without resetting. Resume still resets to page 1 before fetching. After a successful comment, submitComment still resets assesId to -1 and pageNumber to 1, clears the input, restores the hint and hides the keyboard before reloading. After a successful reply, submitReply still clears the input, restores the hint, hides the keyboard and reloads. The praise branch still sets itemPosition before deciding, and the status == 1 test still picks cancelPraise. The empty-input checks in both send paths come before any request, as they do now.

Nothing else has to change: no layouts, resources or string literals are touched. I'll grep the project for the old names anyway, in case any reflection, comment or documentation mentions them. They are generic enough, especially initToolbar, that they may really exist as unrelated methods in other activities. Those must stay as they are, so I'll only edit this file.

Testing a rename mostly means confirming nothing moved. A useful check is that pull-to-refresh, load-more and returning to the screen each issue one comment request with the expected pageNumber. Tapping praise on a status-1 comment should hit the cancel endpoint, and any other status should hit the add endpoint. Send with no selected comment should post a comment, and send with a selected comment should post a reply. A blank input should fire neither request.